Several screens build their rows from plain widgets created in code instead of inflating the project's item layouts. In the tutor's homework student picker, each student is a bare checkbox with the name as its label. Saved shipment addresses are a hand-made text view plus a delete button. The batch tests fragment is a bare RecyclerView. As a result the screens don't look like the designed layouts, and tests have to reach into child positions. These screens should inflate their real item and screen layouts, and the homework picker should still answer the tutor's picks correctly when Done is pressed.

SelectHomeworkStudentActivity currently makes a CheckBox for each student in the response. It sets the box's text to the student name and its checked state from the extras: when all are selected, a student is checked unless its id is in the unselected list; otherwise it is checked only if its id is in the selected list. Each box goes into a map keyed by studentId and is added to the students container. ShipmentAddressActivity builds every address row as an anonymous LinearLayout holding a clickable TextView (which loads the address into the form for editing) and a Button for delete. BatchTestsFragment returns a freshly constructed RecyclerView from onCreateView. None of these use the designed layouts, so ids such as tv_name, tv_shipment_edit and tv_address_delete never exist at runtime.

In each case I plan to inflate the generated binding and keep the logic as it is. The picker inflates HomeworkStudentSelectionItemBinding into the students container with attach set to true. It writes the name into row.name and the state into row.selectionBox, and stores selectionBox in the boxes map, so the code that reads the picks on Done does not change. Addresses inflate ItemAddressLayoutBinding. The address text goes into tvShipmentAddress, the mobile into tvPhoneNo, the edit handler onto tvShipmentEdit and delete onto tvAddressDelete, so the Button and TextView imports are no longer needed. The fragment inflates TestsBinding with attach set to false, takes testsList as its list and returns binding.root. I could style the programmatic widgets to look like the designs, but that duplicates the layout and still gives tests no stable ids, so inflation is the cleaner choice.

There is a side effect to check. In the picker, the name is no longer the checkbox's text but a separate view. Anything that read labels from checkboxes will break. The row layout probably contains a Button for Done elsewhere, and CheckBox is itself a Button subclass, which matters when tests look up views by type. ShipmentAddressTest also indexed children positionally, so it needs to switch to findViewById on tv_shipment_address, tv_shipment_edit and tv_address_delete.

The new host-binding test logs in as a tutor and seeds two students under batch HW93. It opens the picker with all selected and student 12 unselected, then waits for two checkboxes. It checks that the tv_name views read "Asha" and "Ravi" and that the checked states are true and false. It then ticks the second box and presses the only non-CheckBox Button. Finally it asserts that the result intent reports EXTRA_IS_ALL_SELECTED as true, which confirms the map still holds the inflated boxes.